The volleyball live event header crashes when live data has no set scores yet, such as right at the start of a match. Instead it should still build the previous-sets list, so the screen shows just the trailing sets-won "Set" entry.

Today `createVolleyPreviousSetScoresLive` runs `mapIndexedNotNull` on `model.setScores` through a safe call and casts the result straight to `ArrayList<GameSingleMatchPreviousSets>`. It then appends the "Set" entry in `apply`. When `setScores` is null, the safe call yields null, and casting null to a non-null `ArrayList` throws. So the whole header build fails before the "Set" entry is added. The fix is to fall back to an empty `arrayListOf()` when the safe call yields null, before the cast. The existing `apply { add(size, …) }` then appends the "Set" entry to an empty list.

I could switch to `as?` or `toMutableList()` instead. But `as?` would only push the nullability into `apply`. Rewriting the cast is a broader change than this crash needs. The elvis keeps the current shape and the current behaviour for non-null scores, including skipped null entries and the 1-based captions.

A test should pin down two cases. With null `setScores`, the function returns exactly one entry, the "Set" one. With a populated list, the output is unchanged.